Callers of the design-system TextView use inconsistent names. The text argument is passed as text, textSpec or spec, and the style as textStyle. This debug user row should pass its style under the same name the rest of the codebase uses, so that it keeps compiling against the component's current signature.

In DebugMenuUser, each TextView passes textStyle. The email line uses typo.body1Bold when user.isConnected and typo.body1 otherwise. The optional warning and description lines use typography.caption, and the warning also gets colors.error. Other call sites are being aligned on text and style for TextView, and the old textStyle name probably no longer matches the component's parameter. I rename only the argument and keep every value and condition as it is. This file already passes text, so nothing else changes here. I could keep a textStyle overload for compatibility, but updating callers directly avoids two spellings for the same thing.

This is not isolated. Across the project, TextView call sites move to text and style, and maxLines becomes maxLine where it is used. Related renames elsewhere, such as placeHolderValue and the button's type, are made in the same pass. The compiler will catch every missed call site. A screenshot or UI test should confirm that the connected and disconnected email weights are unchanged, and that the warning still renders in the error color.